The flags used when looking up a reminder's alarm for cancellation are written as bare numbers, 67108864 and 134217728. A reader cannot tell what they mean or confirm they are right. The code should say what the flags mean, with behaviour left exactly as it is.

When ReminderManager cancels a reminder that has an entry in reminderStorage, it builds a PendingIntent through getBroadcast. It uses the reminder id as the request code and the reminder's target intent. On SDK 23 and above the flags are 67108864 | 134217728, and on older versions only 134217728. Those values match PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Written as magic numbers they hide what the lookup does, and a later edit could easily get one wrong. I'm swapping in the named constants, keeping the same SDK 23 check and the same two branches, so the int values stay identical.

I'm not changing the flags themselves. The comment says cancel only finds the alarm when the request code and intent match those the alarm was set with, so any change in behaviour here would be risky. The code that sets the alarm probably uses the same magic numbers and needs a look so both sides stay consistent. A test should check that cancel still finds and clears an alarm that was set, on both sides of the SDK 23 branch.